The `adsManagerHolder` field in `CustomAdsLoader` is declared with an unclear continuation type, `ShouldReduceQualityContinuation`, even though it holds a running coroutine. Callers can't treat it as cancellable work. It should be typed as a plain coroutine job, consistent with similar fields elsewhere.

Right now `CustomAdsLoader` imports `coroutines.ShouldReduceQualityContinuation` and uses it as the type of the public `adsManagerHolder` field, next to `CoroutineScope`. The name is unclear and says nothing about what the field holds. The field looks like the handle to work launched in a scope, so the natural type is `kotlinx.coroutines.Job`. That type supports cancellation and is what a launch returns. `PreferencesToggleViewModel.updateJob` is moving from the same odd type to `Job` too, so I'm keeping the two consistent rather than keeping or renaming the custom type.

The change itself is only the import swap and the field type. Anything that assigns to `adsManagerHolder` or calls methods on it still needs a look, to confirm it stores a `Job` and uses only `Job` operations such as cancel. I don't know if other code still references `ShouldReduceQualityContinuation`, so I'll check before considering whether to remove it. A test should pin down that a job stored in `adsManagerHolder` can be cancelled through the field.